The native ad interface is called NativeAd2, and its media view type is called NativeAdView2. These names say nothing about what the types are. Give both types descriptive names. Every listener, binder, helper and ad implementation that uses them should then read clearly and keep compiling.

Right now AdListener declares buildAdView, and a default buildNativeAd that overrides the BannerCallback method. Both take a List<? extends NativeAd2>. NativeAd2 extends AdInstance and NativeAdItem, and its getMediaView returns NativeAdView2. The "2" suffix is unclear, and the type is really a native ad instance. I'll rename NativeAd2 to NativeAdInstance, since that matches its role as an AdInstance. I'll rename NativeAdView2 to NativeMediaView, because getMediaView returns it. The rename is purely nominal and leaves behaviour unchanged. A typealias-style shim or deprecated subinterface would only keep the confusing name alive, so I won't add one.

This is a signature change, so every caller has to move together. That includes the overrides in MainSettingFragment and MainTabFragment and the default in BannerAdListener. It also covers ImpressionListener, NativeAdRendererFactory, NativeAdViewBinder and MediaViewHolder, NativeAdHelper, GoogleNativeAd and NativeAdComponent, plus the javadoc in NativeAdItem. BannerCallback's buildNativeAd probably needs the same parameter type, or the override breaks. I'll grep for any leftover references. The test that matters is a clean compile with the anonymous listeners still overriding correctly.